The home screen activity test has a private helper for advancing the main looper's clock, and it is called `wait`. That name overloads `Object.wait`, which reads as a real thread block. It invites mix-ups: a call with a long argument would reach the monitor method instead. It also hides what the helper does, which is move simulated time forward and drain queued work. I want the helper named for what it does, with every call site updated, and the tests behaving exactly as before.

The helper takes an int number of milliseconds. It calls `idleFor` on the shadow of the main Looper with that duration, then calls `idle`, so it advances the simulated clock and runs whatever becomes due. The tests use it after `answered()` to let delayed work on the main thread run, such as the alert that shows up in `webView2` after a delay, or to check that nothing reaches `webView2` after `controller.pause()`. It works, but the name `wait(int)` sits right next to `Object.wait(long)`. A reader sees `wait(1000)` and thinks of a monitor wait. The call is only routed to the helper because an int literal is an exact match. Pass a long, or move the call to another class, and Java picks the inherited method, which throws when no monitor is held.

I rename it to `runFor`, which says what it does: run the looper for the given span of simulated time. I leave the body as it is, both the `idleFor` call and the `idle` call that follows it. I don't change the parameter type either, since every caller passes int literals like 100 and 1000. The rename just has to reach every caller in the class: the room-change alert test, the failure-response loop, the paused-controller test and the tweet test. The helper is private, so nothing outside this class can call it.

Behaviour should not change, so I add no new test. The existing assertions already pin it down: `webView2` stays null, or holds the expected HTML, after the given run time. If these tests still pass after the rename, it was done correctly.